The log dialog's setup code is hard to follow. The font is built with a bare numeric style instead of a named constant, and the panels holding its controls have opaque names like gLeft, gLeft2 and gRight. These names say nothing about what each panel holds or where it sits, so anyone changing the layout has to trace every add call to work it out. I want this construction code readable: the font style stated plainly and each panel named after what it contains. The dialog must look and behave exactly as it does today.

The frame's constructor builds its layout from three small FlowLayout panels. gLeft holds the "Log SQL statements" checkbox and sits below the scrolling log pane, in the SOUTH of logPanel. gRight holds the "Clear logs" and close buttons and goes on the EAST of a BorderLayout panel. gLeft2 holds the report-bug button and goes on the WEST of that same panel. The names describe alignment and an arbitrary counter rather than content. That is the source of the confusion: gLeft and gLeft2 look like siblings but land in different containers. Separately, MONO_FONT passes the literal 0 as the style argument of the Font constructor.

I'll replace the 0 with Font.PLAIN, which is the named constant for that value, so the font is unchanged. I'll rename the panels after what they hold: debugPanel for the checkbox, clearClosePanel for the clear and close buttons, and reportPanel for the bug-report button. I'm naming by content rather than position because the FlowLayout alignment and the BorderLayout slot can each change independently, and content is what someone scanning the code looks for. I'm deliberately not restructuring the layout or merging panels. The goal is readability with zero visual change, and the gaps (3, 0), alignments and BorderLayout positions all stay as they are.

These are local variables inside the constructor, so the renames shouldn't ripple outward. I still want to check the rest of the file for any other use of gLeft, gLeft2 or gRight, and to make sure none of the new names collide with an existing field. There is no behaviour to test. A manual look at the dialog, or a layout test if one exists, should confirm the checkbox stays under the log, report-bug stays on the left and clear/close stay on the right, with the log text still in a 12-point plain monospaced font.